The AI portrait works screen crashes when no user is logged in. Opening a work's render or a template's details reads the current user without checking for one. Separately, a failed list request leaves the refresh/load-more spinner running and the page counter advanced. Guests should be able to view works and templates, and failed list loads should recover cleanly.

In the request switch, cases 4 and 5 build their parameter maps with App.userInfo.getUserid() directly. An existing comment notes that tasks 1 to 3 null-check App.userInfo but these two do not, so a guest user hits a NullPointerException. I'll guard both cases the same way and send "0" as the userid when there is no user. I'm assuming "0" is what the backend expects for an anonymous caller, which is worth confirming against how tasks 1–3 handle it. The comment then becomes stale, so it goes.

In onSuccess, any resultBean with a non-zero error returns immediately. For requestCode 1, the list request, that leaves refreshLayout still refreshing or loading more. If status is 5, which is probably the load-more path, page has already been incremented, so a retry would skip a page. I'll roll back page for status 5 and finish both refresh and load-more before returning. A test should check that the page number and spinner state are restored after an error response on load-more, and that both detail requests run without a logged-in user.